Sharing a project with other accounts does nothing today. Both shareProject and addProjectMembers on the SDK facade are unimplemented stubs, so the app cannot give people access to a cloud project by e-mail. They should actually grant access so that teams can collaborate on a project.

TalsaNia still routes shareProject and addProjectMembers to missing(...), so any call fails. The builder already creates the routines TalsaNia's constructor needs: login, deletion, and the ChangesNotTracked tracker. There is an IotProjectAccessor that can push access changes through the local and remote pipes, but nothing in TalsaNiaBuilder creates one. The import of app.cloud.CloudProject looks unused here, and I probably can drop it. I plan to add a RemoteCommands constructor parameter to TalsaNia and have both methods delegate to access.shareAccess, mapped to Unit. In the builder I pass a new IotProjectAccessor, built from localPipe, remotePipe and an AccessChangeHandler made from state and ChangesNotTracked.

Passing the existing ChangesNotTracked instance, rather than creating a new tracker, keeps access changes on the same tracker the rest of the SDK uses. The argument order in the builder has to match the new last constructor parameter. AccessChangeHandler.store now takes ResourceId.RemoteId, so the accessor has to resolve a local id to a remote one before it stores anything. I still need to check what happens to a project that has never been uploaded. A test should confirm that sharing by local id reaches the remote with the same e-mail list, and that the handler then stores the accounts that have access under the project's remote id.